ExtraBundle has moved from the container package to util, and CaptureMetadata now lives in the vendorkey metadata subpackage. This file still imports both from their old locations, so it no longer compiles. It must point at the new locations so the build works again.

Right now this file imports ExtraBundle from com.samsung.android.camera.core2.container and CaptureMetadata from com.samsung.android.camera.core2.local.vendorkey. Both classes now live in new packages: com.samsung.android.camera.core2.util and com.samsung.android.camera.core2.local.vendorkey.metadata. The old import paths fail to resolve. The fix is to point each import at the new package. Everything else stays as it is, including the imports of SemCameraCharacteristics and SensorCapability, which remain in their current packages. I prefer updating the imports to using fully qualified names at each use site, because the change stays small and readable and matches how other callers are being updated.

Many node classes and util helpers need the same two-line edit, and the llhdr, mfhdr and imageCodec nodes already have it. I still need to check for any remaining references to the old packages, including string-based lookups and native code that might name these classes. No behavior changes, so a clean compile of the module is the test that matters. An existing capture or metadata test can confirm the classes load from their new homes.